Picking "File" in the send list's type dialog opens the same add screen as "Text". The choice is lost: the user gets a text form, and saving creates a text send. The add screen should open for the type the user chose. A file send should show no text field. Since a file cannot be picked there yet, saving it should show an error and store nothing.

Today `SendViewModel` handles `SendListClick` kind 7 in one of two ways. A FILE click without premium gets `FileTypeRequiresPremiumState`. Any other click closes the dialog and emits `SendNavigateToAdd(AddItemAction.INSTANCE)`. That event carries only the mode, so whoever navigates cannot tell TEXT from FILE. I could add a separate event for file, but the type is already on the action. The simpler route is to give `SendNavigateToAdd` a `type` field, fill it from `action.value`, and let navigation build the route from it (probably `AddEditSendRoute` with that type).

That widening touches more than the view model. The navigation side still needs a look so it passes the type into the route. `ItemEditViewModel` must refuse a new FILE send with a "file is required" dialog rather than save it as text. The add/edit screen should show the file label instead of the text field. In `SendViewModelTest`, both click assertions should expect the type: TEXT for the first, FILE once premium is granted. A navigation test should check that saving a file send leaves the server with no sends.